Logging calls in this activity and elsewhere across the app use the terse JkLog shorthand (i, c), which is cryptic and unlike the descriptive names the logger is meant to expose. Every call site should use the descriptive info/error logging names consistently, with the same messages and tags as today.

Right now TipCardActivity's onEvent logs two informational messages through JkLog.i: one when EVENT_IAB_INVENTORY_UPDATED arrives, and one when IabManager.instance.isPremium is still false after a purchase. The same short-name pattern shows up across the codebase, including JkLog.c for errors in the feed fragment. This is a rename at each call site, not a change in behaviour. The tag, the message text and the surrounding control flow stay exactly as they are, so goToOnboarding and finishWithResult run under the same conditions as before.

I keep the change mechanical and sweep every caller together, Kotlin and Java alike, so nothing still calls the old names. I still need to check whether JkLog keeps i and c as deprecated aliases or drops them, and whether logInfo accepts a nullable message such as PushWorker's action. Nothing new needs testing. A compile across all modules is what pins it down, and log output should match what it was.